The favorites screen and its neighbours (most viewed, recipe list) render text, icons and theme colors through helpers with short, meaningless names such as `c0.e4_2.c`, `c0.l1_2.b` and `c0.t_2.c`. From a call site you cannot tell whether it draws text or an icon, or which color role a header or empty state uses. The same header layout is repeated in several places, so this makes review and coordinated edits error-prone. These call sites should read in plain theme terms. Every screen must look and behave exactly as it does today.

In the favorites lambdas, each header builds a full-width modifier with a background color and 16/8 padding. It then calls `e4_2.c` with the label, that modifier, a text color, a long run of defaulted arguments, the H6 style, the composer and the flag values 6, 0, 32760. The background comes from `c0.t_2.i(...)` and the text color from `c0.t_2.e(...)`, both applied to the consumed `LocalColors`. The empty state tints a broken-heart icon through `l1_2.b` and colors its message through `c0.t_2.c`. Only the argument order hints at what each helper does. A comment already says that "My Favorites" and "Most Favorites" must change together, and that is hard to honour when neither line says which colors it uses.

The fix is to give these helpers names that describe their role, and to point every caller at those names. From the way they are used, `e4_2.c` is a text composable (string, modifier, color, style, composer, masks) and `l1_2.b` draws an icon (painter, description, modifier, tint). The color accessors map to roles: `i` gives the header background, `e` gives the color for text on that background, and `c` gives the color for content on the screen background. That suggests primaryVariant, onPrimary and onBackground. Before I name them that way I still need to read each accessor and confirm it returns that field of `Colors`. A wrong name here would be worse than an opaque one.

I could replace these helpers with direct calls to Material's `Text` and `Icon`. But the existing calls pass explicit default masks like 32760, 65530 and 32732 along with changed-flags, and rewriting their shape risks subtle differences in defaults or recomposition. Renaming keeps every argument, mask and flag identical, so rendering cannot change. `n1.b`, which closes the empty-state column, and the `w0.q_2.h`/`g` colors in the favorite-count row are less clear to me. I will leave them alone rather than guess at names.

This is not confined to one file. `FavoritesScreen` uses the same text and icon helpers, the "Most Favorites" title colored via `t_2.c`, and empty-state tints. `MostViewedScreen` uses them for its title, empty state and item titles. `RecipeScreenKt` imports `t_2` directly and also uses `m3_2`, which appears to be a card helper and should get a matching name. Each of these needs its imports and call sites switched together. Other screens probably reference the same helpers, so I will search for any remaining `c0.e4_2`, `c0.l1_2` and `c0.t_2` uses before I finish.

The main risk is accidentally swapping roles. For example, I might map `t_2.e` to onBackground, or reuse the wrong accessor in the two near-identical headers, which would silently change colors. I will check each replacement against the accessor it replaces. The long argument lists must stay byte-for-byte the same, and the compiler will catch any arity slip.

For verification, the build must succeed with no leftover references to the old names. A screenshot or UI test should pin the colors: the favorites header background and text, the empty-state icon and text, and the "Most Viewed" title should match what they render today under both light and dark `Colors`. It would also help to assert that the two favorites headers still share the same background and text colors.